The utils package offers two ways to get screen-scaled sizes: the Int extension properties (wdp, hdp, hsp) and the older wrapper functions getWdp, getHdp and getHsp in both call and extension form. Callers mix them. We want one idiom, the extension properties, used throughout.

Right now the utils file defines wdp, hdp and hsp as Int extension properties. It also has getWdp(value), getHdp(value) and getHsp(value), plus Int.getWdp(), Int.getHdp() and Int.getHsp(). These use JvmName annotations such as wdpOf and intHdp so their JVM names don't clash. Every one of them just returns value.wdp, value.hdp or value.hsp, so they add nothing. Screens and constraint classes like ConstrainBelowDivider, ConstrainBelowAccountInfo and TopSpacing10Constraint still call getHdp(24) and similar. Having two spellings makes layouts harder to read and grep.

My plan is to delete all six wrappers rather than deprecate them. Every call site moves to the property form, for example 24.hdp and 24.wdp, and each import switches from getHdp or getWdp to hdp or wdp. Comments and KDoc that say getHdp(24) or "a getHdp one" need rewording too. Margins such as 0.hdp stay numerically the same. A compile across the project should catch any caller I missed, and I still need to check any Java callers of hdpOf and the other JvmNames. Existing layout screenshots should show no change, since the values are identical.